The UI runtime's host class currently sits under an opaque package name, `s0`, and tests reach it as `s0.Host`. The runtime packages are being given readable names, so the dashboard test must call the host under its new name. Otherwise it stops compiling and no longer says clearly what it checks.

In DashboardJobTest the daily-report check counts the nodes containing "Neto: $" by calling `s0.Host.of(app.activity()).root().findAll(...)` and asserting there is exactly one. The host is moving to `runtime.Host`, as MainActivity and AppDriver already show. At the same time the node type moves from `f2.Node` to `node.Node`, and the theme colours move to `theme.AppColors`. Once the old package is gone, this reference fails to compile, which probably breaks the whole test module.

The fix is a straight rename to `runtime.Host`. I could route the lookup through an AppDriver helper instead, but the other tests (Fiados, Inventory) keep calling the host directly, so a rename stays consistent with them. The assertion stays the same: one "Neto: $" node. That count should still hold after the rename, because ReportItemContent builds the "Neto: " text once per report item. I should check the rest of this file for any leftover `s0`, `f2` or `m0` references.